When the cache file changes while a download is still running (setCacheFile is called again before it finishes), the foreground notification never goes away if that download then fails or is cancelled. The service keeps holding foreground for a download it no longer tracks. Similarly, a load that finishes for a file that is no longer current can leave the service still waiting on it. The notification should end once every outstanding download has finished, whichever cache file is active at that point, and a stale load should not block later work.

In the receiver's CANCELLED and ERROR branches, removePending and decrementForeground are nested inside the block that requires isCurrent or currentCache.contains(uri). After a switch to another cache file, currentCache is probably the new one and does not contain the old uri. If isCurrent is also false, the release is skipped. The uri stays pending, the foreground count never drops and the notification stays. Separately, when the handler near the top sees that the reported file is not current, it returns without touching loadingFile. If loadingFile still names that file, the service keeps waiting for a load that will never matter.

I will keep the state change (setState CANCELLED, the error broadcast) under the existing containment check, because marking an item in a cache that does not hold it makes no sense. I will move the release into its own check: a non-empty uri that is either current or still pending. This is better than forcing the uri into the new cache just to satisfy the old condition. The pending set already records what holds foreground, and isPending plus removePending keep the decrement from running twice for one download. For the load case, I clear loadingFile only when it equals the reported file, so a load of some other file is still waited for. The file's map is left registered, so a later switch back can reuse it.

A test should set cache file a.dat, request a download that fails, switch to b.dat and wait for the FileDownloader ERROR broadcast. It should then assert that no notification remains, so its receiver filter must include that action. The cancel test would also gain a queued second download that still completes, which depends on FileDownloader no longer stopping itself when a download is cancelled. That part still needs a look there.